Picking the menu entry whose masked camera value is 279 switches the game into a special mode, but that choice sits in a private flag that nothing else can read. Other code needs to see it through one shared, clearly named mode flag.

Right now GameScreen keeps a private static boolean, altPalette. The reset path clears it to false, next to showIntro, fadeCountdown and timeoutTicks. The menu handler sets it to whether (cameraPos[cursorIndex] & 268435455) == 279, in the branch that sets menuStage to 4 and activeMenuIndex to 7. Because it is private, nothing outside this class can act on it. The name also suggests a palette swap, while the flag really marks a mode chosen from the menu. I want both places to write extraMode and the private field to go away.

I could keep altPalette and widen its visibility, but then two flags would describe the same state and could drift apart. One flag avoids that. I still need to confirm that extraMode is declared and reachable from GameScreen. I also need to check every other place that reads or writes it, so they agree with these two writes and with the reset to false.

A test should check three things. Choosing an entry whose masked value is 279 sets the flag to true. Choosing any other entry sets it to false. A reset clears it to false.